On the group-buy home, pulling the page down to refresh fetches the new home modules, but the header keeps showing the old menus and banners. The same thing happens on the takeout home. After a refresh, the header should show the new modules and drop the old ones, so users see current content without restarting.

In the group-buy list adapter, loadMoudles returns early whenever the header LinearLayout already has children. The existing comment says this plainly: a later refreshModules leaves the old module views in place. That guard is there so each rebind of position 0 does not stack a second copy of every module, so I can't just drop it. RecommendShopListAdapter1's loadModules has the same guard, which is the cause on the takeout side.

My plan is to remember which list the container was built from by tagging it, and to compare by identity. When a different list arrives, I clear the old views and update the tag. The existing empty-layout check then rebuilds as usual, and rebinds with the same list still skip the rebuild. A new null or empty list still clears the header. I'll also correct the comments, including the doc on refreshMoudle. The test should mock one menu title, refresh via autoRefresh with another, and assert the new title appears and the old one is gone. Doing this on both homes lets them share a menu builder.